The contact-us screen is hard to read and maintain. Its drawer, action bar and Volley request code calls methods by unclear one-letter names such as `e`, `b`, `a`, `c` and `m` instead of the documented DrawerLayout, ActionBar, VolleyLog, Request and RetryPolicy methods. Theming goes through several differently named AppConst helpers, and neighbouring screens use different names again. I want this screen to use the standard, readable calls and one consistent theming entry point, with unchanged behaviour. Then it can be maintained alongside the other screens being cleaned up the same way.

Today ContactUsMainActivity opens its drawer with `drawerLayout.e(Gravity.END)` and closes it with `drawerLayout.b()`. It sets up the action bar with two overloads of `actionBar.a`, and it logs Volley errors with `VolleyLog.c`. The request body comes from an override named `m()`, caching is switched on with `jsonArrReq.a(true)`, and the anonymous RetryPolicy implements `a()` and `b()`, returning 25000 and 1. None of these names says what it does. A reader has to work out from the arguments that `a(R.drawable.back)` sets the home indicator and `a(true)` enables home-as-up. I want each call to use the library's documented name: `openDrawer`, `closeDrawers`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `VolleyLog.e`, `getParams`, `setShouldCache`, `getCurrentTimeout` and `getCurrentRetryCount`.

The overrides need the most care. `getParams` has to match Request's protected signature exactly. If it drifts, `@Override` fails, or worse, the method silently stops supplying `App_id` and `user_id`. The RetryPolicy also has a middle method that I am not renaming here, and I need to confirm it still satisfies the interface's retry method. The anonymous class has to implement all three methods, or it won't compile. The returned values must stay 25000 and 1 so the timeout and retry behaviour of this screen does not shift.

Theming is the second problem. This file calls `AppConst.setAppTheme(preferences, this)` before `setContentView`, and `AppConst.setViewColor(preferences, view, 2)` for the ad panel, the toolbar and the line under the title. Other screens reach for `applyToolbar` and `styleAdsPanel` for the same job. I'll collapse these onto one overloaded `applyTheme`: an activity form and a view-plus-mode form. The new shared DrawerActivity base already calls it that way. Whether AppConst's overloads do exactly what `setAppTheme` and `setViewColor` did for each view type still needs a look in AppConst itself. The call before `setContentView` has to stay there so inflated views pick up the theme.

The alternative the code suggests is to leave the odd names and add comments explaining them. That keeps the code brittle, because nothing checks that a comment matches the call. Another option is to move this screen onto DrawerActivity right away. That is a bigger structural move than a rename, so I'm keeping this screen's own setup for now. The existing behaviour notes stay: the ad panel is revealed and themed only on load, the shared static click counter, and the loader not being hidden on a network error.

Other places change along with this one. OurAppActivity and activity_meal_info make the same drawer, action bar and Volley calls and use the other theming helper names, so they get the same treatment. activity_meal_info also moves from `AppConst.clicks` to `AppConst.clickCount`, which OurAppActivity already uses. AppConst has to expose `applyTheme` in both forms, and any remaining callers of the old helper names need to be found and updated.

A test should pin down the behaviour that must not move. Tapping `ibHome` opens the drawer at `Gravity.END`, and choosing a drawer item closes it. The request posts `App_id` and a `user_id` that falls back to "123" when the preference is missing. The retry policy reports a 25000 ms timeout and a retry count of 1, and caching is on. On error, the layouts switch without hiding the loader. At minimum, the project must compile against the support and Volley libraries with every `@Override` resolving.